UserInfoContentProvider leaks resources. Calling register several times with the same Uri registers the shared observer again each time, so one content change can fire onChange more than once. The query path also never closes the Cursor it reads from. Repeated registrations should be harmless, and each query should release its cursor so long-running sessions don't pile up open cursors.

Right now register(Uri) calls registerContentObserver(uri, true, observer) every time it runs. If a caller registers the same Uri twice, the same observer ends up attached twice, and callbacks are probably duplicated. I'll keep a set of Uris already registered and only register when the add into that set succeeds. unregister() removes the single observer from all of its Uris at once, so it also has to clear the set. Otherwise a later register of a previously used Uri would be skipped. I'm tracking Uris rather than a single boolean because callers can register different Uris, and each one still needs its own registration.

In query, the cursor is never closed. That holds on the success path, which returns jsonObject.toString(), and on the fall-through path that returns null. I'll save the string, close the cursor, then return, and I'll also close it after the block when no JSON is produced. A try/finally would be tidier, but closing it explicitly on both exits covers the cases as written. Tests should check that registering the same Uri twice produces a single callback per change, that register works again after unregister, and that the cursor ends up closed on both return paths.